When I open a private room's online list, the members it builds from room member data carry no entry time. The time each member entered is dropped along the way, so the list cannot show or order by it. Members should keep their entry time from room entry through to the online list.

Today PrivateRoomTools converts each enterRoomUserItem into a PrivateRoomMemberDataImpl, copying avatar, sex, signature, speaking and similar fields. It never copies enter_time. When PrivateRoomActivity maps members back into user items for the online list, the entry time is therefore lost. The fix is to add an enterTime field to the member data, exposed through getMemberEnterTime on the PrivateRoomMemberData interface. Both conversion paths in PrivateRoomTools need to fill it: the one that copies speaking from the item and the one that forces speaking to false. If either path is missed, some members still arrive without a time.

enter_time can be null on the incoming item, so I default it to an empty string. The field itself also starts as "". A missing time then reaches the activity as an empty string, never null. The test should open the online list from the room and check that the user and both joined members appear in it.